The share-success dialog in the Bell module still builds on the old guide dialog base from the shared UI library. It should move onto the newer dialog base so it matches the library's current dialog API and keeps the highlight-plus-arrow-and-tip layout working as before.

ShareSuccessDialog currently extends GuideDialog with the Engzo_Dialog_Full style. It positions its arrow and tip by overriding layoutReady() and reading mGuideView. The newer base, BaseDialog2, probably names these hooks differently: the layout callback is onLayoutReady() and the view is a guideView property. So the switch is more than changing the superclass. The override and every access to the guide view have to be renamed, or the override will not compile, or the positioning code will never run.

I keep the placement logic itself the same: the 12 dp offset, and centring the arrow at 53.7% of the highlight width relative to highLightX. I also keep the weak reference to the highlighted view. Other overrides or base members in this class may need the same renaming, and I still need to check them against BaseDialog2. A test should confirm the dialog still shows with the arrow under the highlighted view and the tip below the arrow, and that dismissing it still clears the highlight.